FlexLayout carries two public header-cell helpers, addCell(int, String) and addNamed(int, String). Each only forwards to createImageItem. Two names for the same call make table headers harder to read and search. Every caller should build header cells through the one existing method, and the redundant aliases should go away.

Right now TableBuilder builds its header row through owner.model.addCell. That covers the first header, which spans two columns over the row button and the name cell, and the three sortable headers with text ids 8180, 8181 and 8182. ReportScreen builds its action header through addNamed with 8186. In FlexLayout both wrappers return createImageItem(textId, style) and do nothing else, so the wrappers carry no behaviour. I plan to call createImageItem directly at each site and delete the two wrappers. The other option is to keep one alias, but that would still leave two names for the same operation.

The calls keep their arguments and return the same Cell2. That means clearSpan, colSpan = 2, setSortable, setMinWidth and resetFlags all apply exactly as they do now. Other callers of addCell(int, String) or addNamed probably exist in files I haven't checked, so I need a project-wide search before removing them. I also need to keep apart the addCell overload that takes a layout argument, which stays in FlexLayout. A test should check that the header rows still have the same cells, spans and sortable flags.